Several identifiers in the app are misspelled. Examples are the shared XUtil field on the base activity, the local-bitmap loader in the login screen, and a few local names and fields in other screens. The typos make the code harder to read and search. Each one is copied by every caller that uses it. I want the spellings corrected everywhere with no change in behavior.

In the login screen, the cover image is loaded through a public static helper called getLoacalBitmap. That helper opens a FileInputStream and decodes it with BitmapFactory. The download timers reach HttpUtils through mXUttil, which BaseActivity declares and sets in onCreate from XUtil.getInstance. Both names are typos. Since the field lives in BaseActivity, I have to rename it there and in every subclass that reads it in the same pass, or the build breaks. So I rename BaseActivity's field to mXUtil and update both download call sites in LoginActivity. I also rename the helper to getLocalBitmap at its definition and at its one call inside the file shown. Because the helper is public static, other classes may call it, so I still need to search the project for callers.

The same sweep covers a few purely local typos: a relation variable in LeftDrawerActvity, the security-code button and message string in RegisterActivity, onActivityResult's request code parameter in WebViewActivity, and XListView's offset ratio constant. I'm leaving the misspelled LeftDrawerActvity class name alone for now, because renaming a class reaches into the manifest and other files. No logic changes. A clean compile is the main check. I'll also confirm that no reflection or resource lookup depends on the old names.